Encrypting and then decrypting text that contains non-ASCII characters, such as accented letters, CJK or emoji, sometimes gives back corrupted output with replacement characters. It happens when a multi-byte character lands on the boundary between two encrypted chunks. Round trips should return exactly the original text, whatever its length or characters. Separately, the key pair generated in the Android keystore should be 2048 bits instead of 512, and the chunk-size comment should reflect what each key size allows.

Encryption splits the UTF-8 bytes of the plaintext into 32-byte chunks (movePos) and encrypts each chunk as its own RSA block. On decrypt, each block's bytes are turned into a String with new String(bytes, …, "UTF-8"), and the block strings are then appended together. A multi-byte UTF-8 sequence can be split across two 32-byte chunks. When that happens, each half is decoded on its own, both halves become malformed input, and the character is lost. Decoding must happen only after all the bytes are back together.

I don't want to change the return types or rework the block loop into a shared byte buffer, so I'll decode each block as ISO-8859-1 instead. That charset maps every byte to exactly one char and back without loss. After the blocks are joined, I turn the string back into bytes with ISO-8859-1 and decode the whole thing once as UTF-8. That needs a Charset import. Callers still receive a normal UTF-8-decoded String, and pure ASCII input behaves as before.

For the key, I raise setKeySize from 512 to 2048. The 32-byte chunk size stays well under the PKCS#1 v1.5 limit of key length minus 11 for both sizes, which is 53 and 245 bytes, so no chunking change is needed. I'll only update the comment. Keys already stored under the alias are probably reused rather than regenerated, and that still needs a look. A test should round-trip strings whose multi-byte characters straddle byte 32 and byte 64, plus empty and ASCII-only inputs.